In the file-message search screen, loading another page shows a month that is already on screen a second time, as its own section with its own header. Each month should appear once, holding all of its files, however many pages have loaded.

Each response is grouped into month sections in finalList. Each section has a date and a list of FileBean. The whole finalList is then put in front of the sections already in list, and the adapter is notified. Grouping only happens within a single page. So when a page boundary falls inside a month, that month's date turns up as two sections. I could group again over everything loaded, but that throws away work already done and can reorder what the user has seen. Instead, for each new section I look for an existing entry in list with the same date. If there is one, I replace it with a copy whose list is the old files plus the new ones, and drop that section from finalList. The sections left over are inserted at index 0 as before.

Sections are replaced through copy, so the bean is probably a data class with a read-only list. Merged files go after the earlier ones, and the section stays where it was. A test should load two pages that share a month and check for a single header, files in load order, and new months still placed first.